The courseware control field in DatabaseCenter is misspelled as "Cotrol", so it does not match its accessor, getCourseWareControl, or the spelling of the other control fields. I want the field name corrected so the class reads consistently, with no change in behavior.

DatabaseCenter lazily creates a CourseWareCotrol inside the synchronized getCourseWareControl and caches it in a private field. That field carries the same typo as its type, "Cotrol", while the getter is spelled correctly. The field is private, so renaming it to mCourseWareControl only touches this class: the declaration and the null check, assignment and return in the getter. The lazy-init behavior stays exactly the same.

I could also rename the CourseWareCotrol class, since the code invites that too, but it is a public type probably referenced from other files. That is a wider change with more risk, so I keep this one scoped to the field. No other files change, and I still need to check whether any of them refer to this field, for example by reflection. A test only needs to confirm that repeated calls to getCourseWareControl return the same non-null instance.